The status bar's message handler still leans on the old weak-reference base class's accessor and an unclear synthetic accessor to reach the view. The base utility class has been renamed, so the handler should fetch its view through the new owner accessor. It should also call the icon-width routine by its real name, keeping behavior unchanged.

PhoneStatusBarHandler pulls the PhoneStatusBarView out of its weak reference with getReferent(). If that returns null, it drops the message. For what == 1024 it calls PhoneStatusBarView.access$1600, a name that says nothing about what it does. Every other what value is ignored. ViewWeakHandler now extends WeakHandler, and the sibling handlers (ReceiverHandler2, ClientHandler) read their owner with getOwner(). So this handler has to switch to getOwner() as well, or it will probably stop compiling against the renamed base.

In place of the opaque accessor I call handleStatusBarIconsWidths() directly on the view. This handler is in the same package, so I need to confirm that method is reachable from here. I keep the null check, the single 1024 case and the comment, now mentioning getOwner(). A test should show two things. A 1024 message reaches the width handling while the view is still alive. Once the view has been collected, or when any other what value arrives, nothing happens.